The customer-analysis task can only be started through an inline coroutine lambda that wraps it. The dialog handler that starts analysis expects to build the task itself, from the activity, the client, the enabled materials, a session token that may be null, the fingerprint and a completion, and then launch that object directly as the coroutine body. Today that fails. Both entry points should be able to start the same analysis, with the same behaviour.

Right now AnalyzeCustomerTask is a plain class whose only entry point is the suspend operator invoke(scope). launchCustomerAnalysis reads the token, sets analyzingCustomer, renders, and then runs it through a lambda inside lifecycleScope.launch. The dialog handler probably builds the task with six arguments, the last being a completion, and hands the object itself to launch as a suspend CoroutineScope.() -> Unit. The class has neither that constructor nor that shape, so that path cannot work.

I will make the class implement the two-argument function type (Any?, Any?) -> Any?. Its invoke(scope, completion) casts the scope, wraps the existing suspend invoke in a suspend block, and starts that block with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspended marker or the result, which is the contract a compiled suspend lambda follows. I probably could wrap the object in a separate adapter lambda instead, but the handler needs the task object itself to be launchable. I will add a secondary constructor that takes the extra completion argument, ignores it, and turns a null token into "", the same default launchCustomerAnalysis uses. launchCustomerAnalysis will then pass the task straight to launch(block = ...) with a null completion, so both paths run the same code. The cast to the suspend function type is unchecked, so it depends on the runtime shape of suspend lambdas, and I still need to check it on the target.

Tests should check that launching through launchCustomerAnalysis still runs the analysis end to end. They should also cover a null token and check that cancelling lifecycleScope reaches the wrapped suspend invoke.